The personalization cache entry uses field and setter names that don't match what it stores. The content id sits in a field called userId. A watch-history title goes through setToken, a favorite flag through setSubscribed, and a playlist flag through setSynced. Anyone reading the cache code is misled. The names should describe the real data, and caching behaviour should stay exactly the same.

Today the cache-update method in PersonalManager builds a key from info.contentId plus info.dataType. On a miss it creates a UserPersonalization, stores the content id via userId and sets dataType. It then sets one state field according to operationType. WatchHistory stores info.title through setToken, Favorite stores isAdded through setSubscribed, and PlayList stores isAdded through setSynced. It skips entries whose userId is empty and otherwise puts the entry back under userId + dataType. The names look like leftovers from a user/account model, so the code reads as if it caches user tokens.

I am renaming rather than adding a wrapper or mapping layer, because the class's own comment says those three fields have setters only and are never read inside the class. The storage fields become contentId, favorite, position and playlist, with matching accessors, and I update the call sites and comments here to match. The empty-id check and the put key keep the same logic, now on contentId. UserPersonalization is Serializable without a serialVersionUID, so renaming fields changes its serialized form. Any persisted copies probably need a look. Other callers of getUserId or the old setters elsewhere also still need checking. A test should pin down that repeated updates for the same contentId and dataType reuse one entry, and that an empty contentId is never stored.